The paywall view model does too much in its startup coroutine. It fetches the store products, reports the paywall-open analytics event and builds the content state all inline. The paywall's UI state type also carries its own mapping logic. This loading step should live in one reusable place outside the view model. The UI state should stay a plain data holder. What users see and the analytics reported must not change.

Today `PaywallViewModel` launches a coroutine that calls `purchaseManager.loadProducts` with the ids from `contentState.products`. Until that finishes the state stays `LoadingUiState`. It then calls `trackSubScreenOpen` on `purchaseTracker.reviveAnalytics` and passes it the product ids and the formatted prices, with a missing price sent as "". It also passes the source's `analyticsName`, the tracker's `screenName` and `configName`, and the Avatars `styleId` and `styleTitle`. Finally it reduces to `Content.create`. That companion formats each plan title with the price and drops products the store doesn't offer. So the mapping sits inside a data class. `LoadPaywallDataTask` already does much the same work on its own, so the logic is split across places.

I'll have the view model delegate to a task object, `LoadProductsTask`, invoked with the view model. This follows the style `PaywallCallback(this, 3)()` already uses. Keeping it inline would leave the duplication in place. `purchaseTracker` has to become internal so code in the `paywallscreen` package can reach it. `LoadPaywallDataTask` also changes to read `viewModel.contentState` and `viewModel.purchaseTracker` directly. Because `Content.create` is going away, the title formatting and the filtering of unoffered products must move into the task. I still need to check that the `LoadingUiState` guard keeps holding until the task reduces the state.

A test should pin down three things:
- the event's arguments, including index-aligned empty prices;
- the resulting products, with formatted titles and unoffered ones omitted;
- that the state stays in loading until the load completes.